Across the activities that build encrypted requests, local variable names do not say what they hold. A GridLayoutManager sits in a variable called linearLayoutManager. The blank-stripped ciphertext sent as the "args" parameter is called url, although it is not a URL. Other screens use names like jsonenctry, v1, strss or sela. Anyone reading or changing these request builders gets misled about what each value is. Rename these locals and fields so each name matches its content, the parameter it feeds, or its type. Requests and layout behaviour must stay exactly the same.

In SelectKeMuTwoActivity, initAllMembersView builds a two-column GridLayoutManager and stores it in a local named linearLayoutManager. That name suggests a different layout manager class, and a reader could wrongly assume a single-column list. Five request methods there follow the same pattern. Each encrypts into jiami, passes the result through StringUtil.replaceBlank, and stores it in a local named url. That value is then put into the map under "args", logged with Log.e("TAG", ...), and handed to HttpUtils.typebc, topictypenum, easymistake, types or hot. Nothing about it is a URL. It is the request's args payload.

The cause is only naming that has drifted from meaning. So the fix is pure renaming: gridLayoutManager for the layout manager, and args for the stripped ciphertext. I choose args because the map key is "args". ReDianActivity already uses args for exactly this value, so the name keeps the screens consistent. I considered extracting the repeated toJson, encrypt, replaceBlank and put("args") sequence into a helper, since it appears many times. But that changes structure and error handling across many files. It also shifts behaviour around the null that results when encryption throws. I keep this to names only, so the change is easy to review as behaviour-neutral.

The same cleanup applies in the sibling screens. SelectKeMuThreeActivity has the same url local. IntroActivity uses requestBody, json and newstring. ScoreActivity uses mapss, jsonss, strss, tempss and hashMapss. ReDianActivity uses jsonenctry and an adapter field named sela. RechargeActivity uses ARGS_clice, v1 and voPost, plus a list called strings. I settle on one vocabulary: json for the serialized map, encrypted for the cipher output, and args for the stripped value.

The existing comments name these variables. For example, a comment says a value "stays null" if encryption throws. Those comments have to move with the new names, or they will point at names that no longer exist. In ScoreActivity, the final argument to HttpUtils.dtshare must change from hashMapss to params.

ReDianActivity's sela is declared public, so another class could reference it. Before renaming it to reDianAdapter, I need to search for outside uses. In each method, the new local name must not clash with one already in scope. IntroActivity reuses json for a different role than before, so I need to check that no stale reference to the old meaning survives there.

There is no behavioural edge case to preserve beyond keeping every call identical. The same key "args" must be used, the same value logged, and the same map and subscriber passed. If encryption throws, the null still reaches replaceBlank exactly as before. A test should pin down that each affected endpoint still receives a map with a single "args" entry equal to replaceBlank of the encrypted JSON. It should also check that the SelectKeMuTwo list still lays out in two columns. Beyond that, a clean compile is the main check that no reference was missed.